In the chat manager's history-loading callbacks, the lambda parameter for the batch of newer messages is named `msgInfos0`. That name says nothing about what it holds, and it sits right next to a local `msgInfos`, so the code is easy to misread. I'd like a clearer name, with no change in behavior.

Two places request newer history with newer = true and get back a callback of (hasLess, msgInfos0). The first passes the list straight on to onLoadHistoryMessageListNewer along with hasLess. The second builds a local msgInfos that starts with the locate message. It then appends msgInfos0 if it is not null. Because msgInfos and msgInfos0 differ by only one character, it is easy to confuse the located window being built with the raw newer page that was fetched. I'll rename the parameter to newerMsgInfos in both lambdas. That states what the list holds and keeps the two callbacks consistent.

This is a rename of a lambda-local parameter only. Nothing outside these lambdas can refer to it, so no other code needs to change. The null-safe append and the order of the arguments stay exactly as they are. A test would only need to confirm that locating a message still returns the locate message first, followed by the newer messages. It should also check that the same hasLess value is forwarded.